The checked-change handler in ChipCheckChangeListener is confusing to read: the registration fragment is held in a variable named as if it were the chip, and the arrow image is held in a vague one. Make it read clearly, with the same arrow-switching behaviour as today.

In the default branch, onCheckedChanged casts target to RegistrationFragment and stores it in a variable called chip. It null-checks it under the label "this$0", looks up R.id.button37 through getViewById and casts the result to ImageView in a variable called iv. It then sets arrow_d_purple when checked and arrow_d when unchecked. Calling the fragment "chip" suggests it is the CompoundButton itself, which makes the code easy to misread. So I rename it to fragment and the image to arrow. The string passed to checkNotNullParameter stays as "this$0", so that message does not change.

I also want to drop the explicit ImageView cast. That only compiles if getViewById is generic over its return type, which is probably the case, but I still need to check its signature in RegistrationFragment. Nothing else should change. A test that toggles the chip should confirm that button37 shows arrow_d_purple when checked and arrow_d when unchecked.